The location search listener interface now uses new callback names, so the nearby-departures and nearby-POI home module callbacks no longer override it and the build breaks. Both callbacks need to match the interface again, and the home modules must keep behaving as they do now.

NearbyDeparturesCallback implements LocationListener with four overrides.
- onCancel sets the view's noResultText to the "search cancelled" string.
- onLocationsFound calls applyLocations only when the view is visible; a hidden view clears needsRefresh instead.
- onError sets noResultText from CoroutineUtils.getErrorText for the RequestStatus.
- onStarted does nothing.

NearbyPoiCallback overrides the same four methods. Once the interface names become onStart, onLocations, onResult and onFinish, these @Override methods match nothing. I only rename them and keep each body as it is: the cancel text goes under onStart, the list handling under onLocations, the error text under onResult, and onFinish stays empty. A shim on the interface keeping the old names would leave two vocabularies in use, so I don't add one.

The pairing is the risk. Putting the cancel text under onStart looks surprising, so I still need to confirm that the service calls each new method at the moment the old one fired. If it doesn't, noResultText would be set at the wrong time. Any other LocationListener implementers also need a look. A test should drive a fake search service through a cancel and an error and check noResultText. It should also check that a hidden view clears needsRefresh without drawing.